The click handlers in PrivacyPolicyActivity name their invoke parameter "o", which tells a reader nothing. The back button and privacy-link handlers should name it for what it receives, the clicked view, so the code is easier to read. Behaviour must not change.

PrivacyPolicyActivity has two local classes, BackClickHandler and PolicyLinkClickHandler. Both extend Lambda and implement Function1, and each overrides invoke(Object o). The first calls finish(). The second builds an ACTION_VIEW intent for the policy URL. Neither reads the parameter. It is the view that was clicked, so "view" says what it is. This fits the other renames of unclear names in this cleanup, such as ZERO to FIRST_PAGE and viewCache3 to takePhotoViewCache.

I keep the type as Object and do not narrow it to View. Function1 is used raw, and invoke(Object) has to stay the override. A narrower signature would not override invoke(Object) and would fail to compile. Neither body touches the parameter, so no reference needs updating and behaviour stays the same. A test would only confirm that the back button still finishes the activity and the link still fires the VIEW intent.